Clearing all storage caches from the cache settings screen needs to keep working now that the view model's shared state is no longer typed as the cache screen's UI state. The flow should still show the in-progress flag, update usage after the recount, and report errors exactly as it does today.

Right now `clearAllCaches` reads `mutableState.value` and calls `copy` on it directly. That only compiles while the state's static type is `StorageCacheUiState`. Because the state's type is being widened, those calls no longer resolve. I'll cast the value to `StorageCacheUiState` at each of the three reads: the initial update that sets `isClearingAll` and clears `errorMessage`, the `current` snapshot taken before `refreshUsage`, and the failure update. I won't narrow the field type back. The sibling flows (`resetCache`, `clearCache`, the pending-reset effect) get the same cast-then-copy treatment, so all of them stay consistent.

The behaviour has to stay the same. `isClearingAll` stays true until the recount finishes. The snapshot taken before `refreshUsage` still overwrites any changes made during the recount. On failure, usage keeps its last counted value, `CancellationException` is rethrown, and the message falls back to "请稍后重试". If the value were ever some other type, the casts would throw.

Tests should pin down:
- the intermediate state, with `isClearingAll` true and no error;
- the final state, with the new usage;
- the failure state, with usage unchanged and the error text set.